When a new-loan document link request fails, the progress bar shown while loading stays on screen forever and the user gets no feedback. Likewise, when the e-sign request fails, its dialog stays open behind the error. Failures should clear the loading state or dialog and show the user an error.

In the doc link request path, I set `loadLinkProgressBar` visible and subscribe with only a success lambda that calls `onDocLinkReceived`, which is where the bar is hidden again. Any error from the request has no handler, so the bar never goes away and nothing is reported. With RxJava, a missing onError handler probably routes the failure to the global error handler, which may crash the app. I'll use the two-argument `subscribe` and add an error lambda that sets the bar to `View.GONE` and calls the existing `showError(activity, logUtils, error)`. That keeps the error handling consistent with the rest of the dispatcher instead of adding a separate mechanism. I'll also update the comment so it mentions the failure path.

In the e-sign flow, the error callback already calls `showEsignError`, but the `dialog` that triggered the request stays open. I'll dismiss it first, then show the error. A test should check that on a failed request the progress bar ends up GONE and the error is shown. It should also check that the e-sign dialog is dismissed when the request fails.